The option menu's right-hand border texture lives in a static field on an unrelated class, ReflectionLoader.pendingData, whose name says nothing about menus. This makes the menu border code hard to follow, and a second menu-drawing path has drifted. It releases the side sprite instead of mirroring it before building the right edge, and it reads sprite ids from unrelated fields rather than the client's menu sprite settings. The right-edge texture should be held with the other menu sprite state on the client, and every drawing and cache-reset path should use it the same way.

Today the menu code builds the side model into Registry.sideEdge from the side sprite. It then mirrors that sprite horizontally and stores the result in ReflectionLoader.pendingData. For each row, the row loop draws the left edge at x and the right edge at w + x minus its width. The same build-and-draw block appears twice in this class. The stored value is plainly the mirrored right border, but the field's home and name suggest something about reflection loading. That is what lets the other path in DrawHelper go wrong without anyone noticing. There it calls release() on the side sprite and on the corner sprite where it should mirror them. It also takes ids from Header.keyA and TileKeys.index instead of client.menuBottomSpriteId and client.menuCornerSpriteId.

I'm moving the texture onto client, next to the menu sprite ids it depends on, rather than renaming it in place on ReflectionLoader, because it has nothing to do with that class. Every reader and writer has to follow: both blocks here, DrawHelper, and the reset sites in InterfaceUtil and GameApplet that null the cached textures. A missed reset is a real risk. The rebuild in DrawHelper only fires when TextEvent.defaultFont, Registry.tileImage or GameUtils.sharedCache is null, and it never checks the right edge. So a stale right edge could survive a reset if one site still cleared the old field. I still need to check whether anything else reads or writes ReflectionLoader.pendingData for an unrelated purpose before I drop that use.

A test should pin down three things. After a reset and a rebuild, the right-edge texture is non-null and is the horizontal mirror of the left side sprite, not a released image. It is drawn flush with the menu's right edge on every row. Both build paths produce the same result.